The queue screen's composable content, like several other screen files, declares the node factory and the node setters with types named NodeFactory and NodeSetter. Elsewhere these come as NodeConstructor, NodeUpdater and VerticalAlign. The underlying values are Kotlin function objects, so these local declarations do not match what the Compose constants actually provide. Make the declared types match the real values so the files compile and read consistently.

In QueueContent, the node-emitting block starts a node. It creates one from LayoutNode2.nodeConstructor when inserting and otherwise reuses the existing one. It then applies the measure policy, the locals and key, and the modifier through ComposeConstants setters passed into StateFactory.set and NodeKeyHelper.applyLocalsAndKey. Those locals are typed NodeFactory and NodeSetter. The same pattern appears in other screen files under other names: NodeConstructor, NodeUpdater, VerticalAlign. That suggests the names are probably not real types shared with the constants they hold. My reading is that the constructor is a no-argument function and each setter is a two-argument function (node, value). So the honest declarations are kotlin.jvm.functions Function0 and Function2.

I could introduce one shared alias interface instead, but every call site would then need casts, and the values would still be plain Kotlin lambdas. Using Function0 and Function2 directly matches the values and needs no adapters. Only the declared types and imports change. The order of startNode, createNode or useNode, and the three setters stays as it is, so slot and remember order are untouched. The sibling files need the same edit, with Alignment.Vertical for the vertical alignment. The signatures of StateFactory.set and createNode still need a check to make sure they accept these function types. A build, plus rendering the queue list to confirm that nodes are created and updated as before, should pin this down.